On the group-buy bid detail screen, underlining the business text view wipes out every other flag its text paint already had, such as anti-aliasing. The text can end up rendered jagged or otherwise off. The underline should be added while the paint's existing rendering flags are kept.

In initView, mTvBusiness.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set. Any flags the TextView's paint already carries, probably anti-aliasing and similar ones set by the framework or by styling, are cleared, and underline is the only one left. The comment above that call even says so. The fix is to OR the underline bit into the current value from getFlags() and pass that to setFlags, so only the underline bit changes. I'll also update the comment to say the underline is added to the existing flags.

Using setUnderlineText(true) on the paint would work too. I'd rather keep the existing setFlags call and just OR in the bit, so the change stays small. Nothing else in the method depends on the paint flags. A test should check that after initView the paint has UNDERLINE_TEXT_FLAG set and that whatever flags it had before, such as ANTI_ALIAS_FLAG, are still set.